On the LandeVo screen, the sort and filter panels share a frame with what gets faded out when a city or area is picked or the filter is closed. The panels can vanish with it, and the city and area filter cards don't fade as intended. Each view should fade on its own.

Right now the binding has one frame that is both listContainer and fabContainer. The factory branches that wrap the sort panel (the emptyStateBinding root) and the filter bar (the filterBarBinding root) in a CardContainer also attach them to listContainer. So whatever fades listContainer or fabContainer probably acts on the frame holding both panels, not on the city and area cards. I'm splitting these roles apart. The binding gets a separate filterContainer frame for the panels. listContainer points at cardCityFilterContainer and fabContainer points at cardAreaFilterContainer, so the existing fade code reaches the right cards without being renamed. Here, both CardContainer branches switch to filterContainer. The inflate branches stay as they are.

Renaming the constructor parameter means every caller that builds LandeVoBinding needs a check. So does any code that still reads listContainer as a parent for adding views, since it now gets a card. A test should pick a city and check that the city card fades while the sort panel stays visible. It should do the same for an area pick and the area card. Closing the filter should fade both cards and leave the panels in filterContainer.